Composable text labels, such as the toggle and OK button text in TextButtonContent, fetch their strings through com.google.common.util.concurrent.p_2.L, an opaque helper in an unrelated package. That makes the UI code hard to read and tied to an obscure dependency. Labels should be resolved through Compose's standard string-resource lookup, with the displayed text unchanged.

In TextButtonContent, both label branches pass a string to d3_2.b. The first is the 2131953086 resource, drawn with ToggleDefaults.getContentColor under mask 131066. The second is android.R.string.ok with default color under mask 131070. Each string comes from p_2.L(id, composer). That helper sits in a concurrency package whose name says nothing about resources. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument. I'm not wrapping or renaming the old helper, because going straight to the framework call gives one obvious lookup path.

The same swap has to happen at every call site of p_2.L in the other composables: CalendarContentLambda, CellCardLambda, ActionButtonLambda and UiUtils, including the error-text fallback. CalendarContentLambda also uses a dimension helper, a_2.f0, which becomes dimensionResource the same way. The arguments, colors and masks to d3_2.b stay as they are. A test should check that each button still renders the same localized text, including the platform OK string.